The lifecycle observer's onStateChanged copies the shared launched-job holder into a local alias before branching. That hides that the start and cancel events work on the same launchedJob slot. It should refer to launchedJob directly, with lifecycle behaviour unchanged.

Today onStateChanged reads launchedJob into a local jobRef on every event. On startWorkEvent it stores the newly launched job in jobRef.element. On cancelWorkEvent it calls c(null) on the stored job and then clears the element so the next start launches a fresh one. ON_DESTROY resumes the continuation with Unit. The first comment already speaks of "launchedJob", yet the code goes through the alias, so a reader has to confirm the two are the same object. Dropping the alias and using launchedJob.element in both branches makes the code match the comments. This is the most direct fix, and I see no need for a helper.

This only stays equivalent if launchedJob is not reassigned during a call, since the alias is taken at the top of each call. It is probably a val, but I still need to check where it is declared. Nothing else in this method needs to change. A test should confirm three things: a start event followed by a cancel event cancels that job and clears the slot, a second start after a cancel launches a new job, and ON_DESTROY still resumes the continuation.